The image-post binder in the home feed wires its share, like, bookmark and comment views to listener classes with numbered names: SharePostClickListener6, PostLikeClickListener3, BookmarkClickListener3, ImageLikeClickListener2 and ImageLikeClickListener3. The names say nothing about where the listeners are used. Two of them are even called "like" listeners but are attached to the comment icon and the comment count. This makes the code hard to read and easy to break. The listeners should have names that say which screen, post type and control they serve, and click behaviour must stay exactly as it is today.

Today ImagePostBinder binds the name text, the share icon, the like icon, the bookmark icon, the comment icon and the comment count to separate listener objects. Each takes the binder and the ImagePostsModel item, and the bookmark one also takes the view holder. The numbered names give no hint of their role. ImageLikeClickListener2 and ImageLikeClickListener3 are actively misleading, because they handle taps on commentImageView and commentTextView. The same numbering pattern runs through the bookmarked-posts, profile and other-profile binders. So this is a naming problem across the whole listener package, not a fault in this one binder.

I am going to rename these classes to say what they do: HomeImageShareClickListener, HomeImageLikeClickListener, HomeImageBookmarkClickListener, HomeImageCommentIconClickListener and HomeImageCommentCountClickListener. Constructor arguments stay the same. The code itself suggests two other routes. One is merging the two comment listeners, since both probably open comments. The other is folding everything into one generic listener with a type switch. I am avoiding both, because each would change behaviour or construction and turn a pure rename into a refactor. I keep a separate class per view, with the same arguments. The existing note about the share click being set before the date and counts stays as it is.

Each renamed class file has to change, along with any imports, possibly in this binder's own import block, and any other references. The listeners in other binders get the same treatment under their own prefixes. I will check that no two binders shared one numbered class, because if they did, a single rename would carry the wrong prefix into one of them. A test, or at least a manual check, should confirm that each of the six views in this binder still fires the same action as before. The comment icon and the comment count matter most, since their old names pointed at likes.